The Robolectric tests for the four-lens and three-lens gun-ball SD-card playback screens only check that the title reads "Porch <uid>" and that tapping back finishes the screen and returns the same device. They never check what actually matters on these screens: that each of the three video monitors on the layout ends up holding a real video surface for the player to draw into. A screen could render its title and still show blank panes. The tests for both screens should confirm that all three monitor views are ready for playback.

Right now fourLensCardPlaybackNamesTheCameraAndBackHandsItBack and threeLensCardPlaybackNamesTheCameraAndBackHandsItBack build GunBallSdPlaybackNewFourActivity and GunBallSdPlaybackNewThreeActivity with a gun-ball NewDeviceInfo and "gotoAp" set to false. They assert on the tv_title text and on the DEVICE_INFO the activity hands back after return_back is clicked. That only covers the generic chrome. What these playback screens are for is their three monitors, and nothing checks them. If the monitor setup broke, for example if a MYVideoMonitor never got its VideoMonitor child, both tests would still pass.

I plan to replace the title and back assertions in these two tests with a loop over R.id.soft_monitor, soft_monitor2 and soft_monitor3. For each id, the test asserts that the MYVideoMonitor's getCurrentView() is an instance of MYVideoMonitor.VideoMonitor. That pins down that each pane has actually been prepared with a surface the player can render into, which is a stronger statement about the screen than its title. I will rename both tests to say that. I am dropping the title and back checks rather than keeping them, because the tests should stay focused on the thing that distinguishes these screens. Whether other tests in the suite still cover title and back behaviour is worth a quick look. Both activities use the same three ids, so one loop shape serves both tests.

The asserts assume that setup() drives the activity far enough for the monitors to get their current view. I still need to confirm that the layouts of both activities contain all three ids, since findViewById would return null and the test would throw. I also need to check that MYVideoMonitor and its nested VideoMonitor are imported. The TextView and shadowOf imports may become unused, unless other tests in the file still use them.